Every transport-failure handler calls API.getErrorMsg with a bare -100 literal, repeated across many activities, fragments and callbacks. The code for "network error" should be a single named value, so readers know what it means and nobody can mistype it.

In this activity, both transport-failure handlers follow the same pattern. One is the queryContract call and the other is the later UnderLineTransaction request. Each onError(Call, Exception, int) hides loading, either with loadingView.showError() or dismissBar(), then calls ToastUtil.show(API.getErrorMsg(-100)). The -100 is a magic number. Its only meaning is "network/transport failure," and that meaning lives in callers' heads and in a few comments like "the generic -100 message." The same literal appears in twenty-one other Java and Kotlin callbacks, so renaming the code or checking who uses it means grepping for a number.

I'll give it a name, API.NET_ERROR, inside API next to getErrorMsg, and use it everywhere. I'm not adding a no-argument helper because the other onError overload still passes server codes into getErrorMsg, so one lookup path is enough. The constant must keep the value -100, or the toast text changes. The Kotlin callers reach it through the same static field. The comments that mention -100 probably need rewording. Any test should check that API.getErrorMsg(API.NET_ERROR) returns the same string that -100 returned before.